The enterprise info screen no longer builds against the shared photo compression and upload helpers. The adapters hand back photo entries from the easyphotos picker, not plain files. The compression step also returns its results as a file array, not a list. Uploading company photos and product photos from this screen has to work again with the same helpers the other screens use.

In this layout, both the company photo upload and the product photo upload (upGoodsImgList) read getAllPhoto() from their adapters into a List<File>. They pass it to FileUtil.PhotoCompression, and the compression callback overrides onResult(List<File>). FileUtil now takes a List<Photo> from easyphotos, and its onResultCompressionArray interface declares onResult(File[]). Those are the files it compresses in the background and posts back to the main thread. upFile likewise takes a File[] and the List<Photo>. So the old signatures no longer match, and the anonymous callbacks don't override anything.

The fix is small. Both local lists become List<Photo>, the Photo import comes in, and both callbacks switch to File[]. After that, the files handed to upFile line up with its parameter without conversion. I'll assume the two adapters' getAllPhoto() already return List<Photo>, but that still needs a check. I also keep the chain as it is: compress, then upload, then the next step from the success callback. One edge case is an empty selection. upFile posts an empty UpFile straight back, and the callback should handle that. A compile plus a test that runs the chain with zero photos would pin this down.